In IAccountAuthResponse's Stub, the onTransact switch dispatches on bare integer literals: 1598968902 for the interface-descriptor query, and 1, 2 and 3 for onResult, onError and onStartIntent. The numbers say nothing about which call they handle and could drift from the codes the proxy sends. The switch should read by name, and behaviour must stay exactly as it is.

Today the Stub's onTransact has a default that defers to super.onTransact. The literal 1598968902 writes the descriptor without calling enforceInterface. Cases 1 and 2 unmarshal and call onResult and onError. Case 3 is empty and falls out of the switch into the onStartIntent unmarshalling below it. I want every case label to be a named constant: INTERFACE_TRANSACTION for the descriptor query, and TRANSACTION_onResult, TRANSACTION_onError and TRANSACTION_onStartIntent for the three methods. The sibling AIDL stubs for the account service and the game bar are getting the same treatment, so all of them end up consistent.

Case labels have to be compile-time constants, so each TRANSACTION_ field needs to be a static final int holding the same value the literal has now. That is probably IBinder.FIRST_CALL_TRANSACTION plus an offset. I still need to check whether those fields already exist in the Stub, and whether the proxy uses them or its own literals. The fall-through for onStartIntent, the missing enforceInterface on the descriptor query, and the read order of code and then message in onError must all stay unchanged. A round-trip test through the proxy should confirm that each method still arrives at its handler and that the descriptor query still returns the descriptor string.